In the point-selection screen's item click handler, the selected item is held in a local variable named `koudianEntity`, the same as its class. The cast has to spell out the full package path to refer to the type. This makes the handler hard to read. The handler should read plainly, and the selection behaviour and returned result must stay exactly as they are. The goal is readability only.

Inside `onItemClick`, the local variable is declared as `koudianEntity koudianEntity`. Because the variable shadows the class name, the cast is written as `(com.jaldario.merchant.entity.koudianEntity)`. Every later reference, such as `koudianEntity.getAgPoint()` and `koudianEntity.getPointId()`, reads like a static call on the type, which is confusing. I'm renaming the local to `entity` so the cast can use the short type name. Renaming the class to follow Java naming would be the more thorough fix. That would touch other files and the adapter, though, so a local rename keeps the scope contained.

The logic must not move. The goods-mode guard still parses `getAgPoint()` and `getBpScale()` as ints and rejects when the point is lower, so a non-numeric value still throws. The else branch still reuses `getIntent()` and puts "id" and "name" before `setResult(RESULT_OK, …)`. The sibling generalize activities receive the same kind of naming cleanup. A quick check should confirm two things: clicking an item below the merchant scale in goods mode still shows the toast, and a valid pick returns the same extras.